In several detail screens, the header bar's title field is named TitleTv. The name has a capital first letter, which breaks Java field naming. It also differs by one letter from titleTv, the field that holds the item's own body title. Rename the header field so the two can't be confused and readers can see which title each field is.

In this activity, the field injected from R.id.textTV is called TitleTv. initView uses it to put "通知详情" into the header bar, and the title image and middle layout are hidden there too. The capital T goes against normal field naming. In sibling activities like LeaveDetailActivity and HomeworkDetailActivity, the one-letter difference from titleTv has been confusing enough that their comments have to explain which field is which. I'm choosing headerTitleTv because it says what the view is for. Renaming titleTv instead would touch more code and would not fix the capitalization.

The rename has no effect at runtime. The view is still injected by @ViewInject on R.id.textTV, and the annotation does not depend on the field name. I'll apply the same rename in NoticeDetailActivity, LeaveDetailActivity and HomeworkDetailActivity, and update the comments there that mention TitleTv. Any remaining uses of TitleTv in this file probably need a search. The check is simple: the project compiles and the header still reads "通知详情".